The order info composable still pulls its text styles from `AppTheme.palette`. Elsewhere in the codebase, text styles now come from `AppTheme.typography`, and the theme import is being consolidated under `app.theme`. Point this screen's order number, date and memo text at the typography styles so it follows the same theme structure.

In showOrderInfo, three PretendardText.Text calls take their styles from the palette: title for the order number, and body for both the date and the memo. Each call then copies the style and overrides only the colour, with AppColors.textPrimary for the order number and textSecondary for the other two. In the other files being updated, text styles move from AppTheme.Palette, or in one place straight from AppTheme, to AppTheme.typography, and the scattered AppTheme imports collapse into app.theme.AppTheme. Leaving this file on palette would make it inconsistent with the rest, and it probably would not compile if palette goes away.

The fix is to swap palette for typography in each place and keep the copy(color = ...) overrides exactly as they are. I'm not touching the existing behaviour where a null memo renders as an empty string while the divider before it is still drawn. I still need to check that this file's AppTheme import resolves to app.theme. A screenshot test should confirm that the text styling is unchanged.